Across the mod's procedures, calls that take one item out of a player's inventory pass the count as a redundant cast of a literal, written as (int) 1 or (int) (1). This is noise that makes the code harder to read. Make these calls read cleanly and keep the behaviour exactly the same.

In this heal glyph procedure, when the glyph is used, the code removes at most one HEAL_GLYPH_GLOW from the player's inventory. It does this by calling m_36022_ on m_150109_() with a predicate that compares item types, then the count, then the crafting grid from f_36095_. The count is passed as (int) 1, but 1 is already an int, so the cast does nothing. The same pattern shows up in many other procedures, sometimes as (int) (1), and once in an m_41764_ call on a new ItemStack.

The fix is to pass a plain 1 everywhere, not to pull out a constant or a helper. That keeps the call sites uniform and leaves the semantics untouched. This is a source-only cleanup, so the removal count and the heal that follows are unchanged. I'll sweep the other procedures for the same pattern. A compile of the project plus a quick in-game check that one glowing glyph still disappears is enough.